The photo edit params mutation reports failure when the server says the request succeeded, and success when it says it failed. A network or request failure leaves the subscriber waiting forever. Callers should get the data only on a real success and an error in every other case.

Right now `onResponse` in `PhotoEditParamsCallback` calls `emitter.onSuccess(data)` only when `data?.result?.success == false`. That condition is inverted: a real success goes to `onError(Throwable())`, and a server-reported failure is handed on as data. The KDoc above it describes the same wrong rule. I flip the comparison to `== true`. Because it is a safe-call chain compared against a literal, null data, a null result or a null `success` all still fall into the error branch, which is what I want. I correct the comment to match. There is a wrinkle: `data` is a nullable type, and inside the `== true` branch Kotlin may not smart-cast it to non-null for `onSuccess`. That needs a check when it compiles.

`onFailure` checks `emitter.isDisposed` and then does nothing, so a `Single` built on this callback never terminates when the request fails. I forward the `ApolloException` with `emitter.onError(e)` inside that guard, and I fix its KDoc too. Tests should cover four cases: success true emits the data, success false errors, null data errors, and `onFailure` errors with the same exception.